When a search request fails, or the search result comes back with an "exception" reason, the search result screen falls back to the loading spinner. The user gets no sign that anything went wrong. The screen should show the service-error prompt instead.

Right now the HTTP onFailure callback in SearchResultFragment calls promptHolder.setLoadingView(). The handler branch where reason equals "exception" does the same. A failed search therefore looks the same as one still in progress, and the spinner keeps running indefinitely. The prompt holder already has setServieErrorView(), which is the odd spelling used elsewhere in the project. Both failure paths should call it. I'm keeping the existing state machine as it is: "empty" still goes to setEmptyKeyWords and "success" still finishes load-more. I'm only changing which prompt the error cases pick.

The same mistake exists in AppCategroyFragment's failure and parse-error paths and in FragmentActivityUtils, so those get the same fix. I'll also fix the callers that passed isStartLoad where isLastData belongs in the ParameterFragmentActivityBean constructor. One thing still needs a look: whether the error view offers a retry that calls the search again. A test should force a network failure and an "exception" reason and check that the error view shows, not the loading view.